The version-code extra passed between the main activity, GameService, WebSocketService and the new-game task is keyed by a hand-typed string in each place. One typo in any copy makes the version silently read as 0. All of them should read and write one shared key.

Right now NewGameTask reads the version code with mIntent.getIntExtra("VERSION_CODE_TAG", 0). GameService and WebSocketService use the same literal both to read it and to forward it on the intents they start. Any mismatch in spelling would not fail loudly. getIntExtra just falls back to 0, and that 0 gets logged and sent as Message.Param.VERSION_CODE. I want every site to refer to BaseMainActivity.VERSION_CODE_TAG instead, since the main activity is probably where the extra originates. That means adding the import in each file.

I could add a new entry to ServiceEnums.ExtraType, which the services already use for other extras. But the value is produced by the activity, so keeping the key beside its producer seems cleaner. I still need to check that the constant's value is exactly "VERSION_CODE_TAG", so the existing sender and receivers keep matching. Any other senders in files I haven't touched also need switching. A test should start a game with a known version code and assert that the GAME_OPTIONS message carries that value, not 0.